The two skeleton fields in GirlAnim, Mgir and Mcat, have cryptic, abbreviated names that break the usual Java field naming style and make the class hard to read. Someone reading updateCatState or updateMMState has to scroll back to the constructor to learn that one holds the girl's Spine skeleton and the other the cat's. The fields should get clear, descriptive lowerCamelCase names, like the similar cleanup under way elsewhere in the game code. Animation names, positions, mix timings and the clothes-throwing sequence must behave exactly as they do now.

GirlAnim is a Group that builds two SpineSkel actors in its constructor. Mgir loads "spine/meizizhanshi.atlas", starts "yujin" looping and sits at mX, mY. Mcat loads "spine/maomi.atlas", starts "daiji" looping and sits at cX, cY. A catShadow image is placed between them. updateCatState mixes the cat from "daiji" to "paowu" and runs a sequence. At the end of that sequence it sends the cat back to "daiji" with a 0.5 s blend. updateMMState switches on the star count and moves the girl through "neiyi02", "neiyi" or "zhifu" with 0.2 f mixes. None of that logic is wrong. The problem is only readability. Mgir and Mcat start with a capital letter like a type, and "Mgir" is a clipped and unclear spelling that reads poorly.

I'm renaming them girlSkel and catSkel. The "Skel" suffix matches the SpineSkel type, so the reader knows at a glance these are skeleton actors and not plain images. That sets them apart from the catShadow image and the clothes Image field beside them. I considered shorter names like girl and cat. But the class already has a cat shadow and clothes images, and "cat" alone would be vague about which actor it means. Leaving the fields as they are and just adding comments would not fix the naming style, and other files in this pass already get descriptive renames: process becomes progressBar, and levelName becomes levelId.

Both fields are private, so no other class can refer to them directly, and the rename stays inside this file. I still have to catch every use. That means the constructor, the first mix and the addAction call in updateCatState, and the second mix that runs inside the anonymous Runnable near the end of that sequence. It also means all three cases in updateMMState. The Runnable only reads the fields through the enclosing instance, so the rename doesn't affect capture rules. The fields are not final, and nothing about that changes. I won't touch mX, mY, cX and cY, the Action bezierAction field, or updateMMState's own name in this pass. Those could get the same treatment later, but widening the scope adds review risk for no behavioural gain.

Every animation string, position, mix duration and call order has to stay byte-for-byte the same. Only the identifiers change. The comment about the cat returning from paowu to daiji without waiting for the clothes to land still applies as written.

There is no logic to pin down with a new test. The check is that the project compiles, which proves no stale reference to Mgir or Mcat remains. After that, a quick in-game run should throw clothes at one, two and three stars and confirm the cat returns to its idle animation and the girl changes outfit exactly as before.